The city getters in AppConfig (getCityId, getCityName, getCityState) each store a preference lookup in a throwaway local variable and then return it. Static analysis flags this as redundant. Tidy them so they return the lookup directly, with identical behaviour and defaults.

Each of getCityId, getCityName and getCityState opens the "RtoInfo" preferences in private mode. It reads one key with a fallback, stores the result in a local (city_id, cityName, cityState), and returns that local on the next line. The locals add nothing. They carry no comment, no transformation and no null check, so they are just noise that linters report as an immediately returned variable. I'll return pref.getString(...) directly in each method. Keys and defaults stay exactly as they are: "cityId" with "3", "cityName" with "Mumbai", "cityState" with "Maharashtra".

I'm not inlining the getSharedPreferences call too. Keeping pref as its own line keeps these methods readable and matches the surrounding code. The same pattern appears in GoldPriceConfig's city-name getter and getMiddleUrl, so I'm fixing those alongside for consistency. This is purely a refactor. A test only needs to confirm that each getter still returns the stored value, and the listed default when nothing is saved.